ChecklistCache guards its arguments with calls to a one-letter method, Intrinsics.e. Nobody reading the class can tell what that call checks. The code should use the standard, descriptively named Kotlin null-parameter check, so that the intent is clear and matches the codebase-wide cleanup.

Right now the ChecklistCache constructor runs Intrinsics.e on path, name and context. addItem and replaceItem run it on checklistItem. The name says nothing. From the argument pairs, a value plus its parameter name, these are null-parameter checks. The same pattern appears across the project: the claim-type selectors, OrderOptionsResult, SkipFirstObserver, TextStyle and others. They are all moving to Intrinsics.checkNotNullParameter. Some nearby classes also rename an unclear j method to invoke, or Intrinsics.d to checkNotNullExpressionValue. This class only needs the e calls replaced.

I could write explicit null checks with custom exceptions, but that would break from the rest of the codebase. It would also change the exception type and message callers see. Swapping in checkNotNullParameter keeps the same argument strings ("path", "name", "context", "checklistItem"), so behaviour should stay the same. It is still worth confirming that Intrinsics.e really was the parameter check. A test should pin this down: passing null to addItem or replaceItem throws, and the message names the parameter.